The response setters for HTML, JSON and redirects each hard-code their own content-type string. These copies can drift apart from the class's shared content-type values and from each other. Each setter should produce the same headers as before while taking them from one place.

Today setResponseHTML and setResponseRedirect both assign the literal "text/html; charset=utf-8" to contentType. setResponseJSON assigns "application/json; charset=utf-8". The class probably already declares HTML and JSON content-type constants, since I mean to use them without declaring anything new. I want the setters to reference those instead of repeating the strings, so that a later edit to a charset or MIME type happens once. Adding an enum or new constants would duplicate what already exists. Before switching, I need to check that the existing HTML and JSON values match these literals exactly, including the "; charset=utf-8" suffix. Otherwise the headers change quietly.

Nothing else in the setters changes. Status stays 200 or 301, statusParam keeps its UTF-8 byte length or 0, and the redirect URL handling is untouched. A test should call each of the three setters and assert that contentType equals the exact full header strings. That pins down that the refactor preserves output.